In DBTOnlineConfigAgent, the log line after decrypting the online config JSON and the log line for a sync/parse exception hard-code their own tag string instead of using the class's usual tag. They should use the shared tag so all of the agent's logs can be filtered together.

Right now, after `AESCrypt.decrypt` returns, the agent logs the decrypted JSON through `UserApp.LogD` with the literal "DBT-OnlineConfig". The catch block in the sync routine does the same when it logs a parse exception, and then returns `flag`. The class already has a `TAG` constant, and the other log calls probably use it. So these two literals are duplicates that can drift. If `TAG` holds a different value, anyone filtering on it misses exactly the decryption result and the sync failure, which are the two messages most useful when debugging online config. I still need to check what `TAG` contains.

The fix is to pass `TAG` in both calls rather than add another constant. The message text, the returned `finalResult`, and the `flag` return path stay as they are, so behaviour is unchanged apart from the tag. I'll also search the rest of the class for any remaining "DBT-OnlineConfig" literals. A test, if one is worth writing, should check that both calls to `UserApp.LogD` receive `TAG` as their tag.